In the product list, every product shows the sellers of all loaded products, not only its own. The list keeps growing as more pages load, so a product's seller details are wrong. Separately, when a request fails with an exception that has no message, the failure handler crashes instead of handling the error. Each product should carry only the sellers that came with it in the response. A failure with a null message should go through the normal error path and not throw. Both problems make the screen unreliable.

In the success path, the callback walks each product's sellerData and appends a copy of every seller to fragment.pageItems. It then builds the Product with fragment.pageItems itself as its seller list. So every Product holds a reference to the same shared, growing list. The first product ends up seeing the sellers of every later product and of every later page. I want a fresh list per product, declared next to imageList and categoryIdList. Each seller copy goes into both this per-product list and fragment.pageItems. Other code probably still reads pageItems as the combined collection, so I keep appending to it instead of dropping it. I add the same Seller instance to both lists rather than building two copies, so an object in pageItems and the matching one on the Product stay identical. A product with null sellerData now gets an empty list, not the whole shared one, which matches how the other two lists are handled.

In the failure path, the code calls Objects.requireNonNull on th.getMessage(). An exception with no message therefore throws a NullPointerException inside onFailure, and the user-facing error handling never runs. I take the message once, with an empty-string default, and run both checks on that local value. The "Socket closed" substring check and the case-insensitive "Canceled" match behave as before for non-null messages. A null message now falls through to the normal error handling. The log and the early return stay as they are.

A test should load two products with different sellers and assert that each Product's seller list holds only its own entries. It should also assert that fragment.pageItems still holds all of them. A second page should not change the lists of products already loaded. For failures, an IOException with a null message should reach the error handling without throwing. "Socket closed" and "canceled" should still return quietly.